The Log4j adapter is hard to read and maintain. Its constructor parameter is named like a constant (APPENDER_NAME) even though it is a logger name, setLogger takes an oddly named argument, and the level mapping returns bare numbers like 10000 and 40000. Clean this up without changing behaviour, so the level values clearly track Log4j's own levels.

Log4jAdapter has two constructors. The root-logger one is fine. The named one takes APPENDER_NAME, but it passes the value straight to Logger.getLogger, so it is a logger name and not an appender name, and uppercase makes it look like a constant. setLogger(alogger) is just awkward. I'll rename them to name and logger.

The level lookup tests isEnabledFor against ALL, DEBUG, INFO, WARN, ERROR and FATAL. It returns Integer.MIN_VALUE, then 10000 through 50000, then Integer.MAX_VALUE. Those literals should match Log4j's Level int constants. Returning Level.DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT says that directly and keeps the mapping tied to the library, not to copied numbers. I'd keep the MIN/MAX sentinels as they are, because they mean "everything" and "nothing", not a specific Log4j level.

The same naming cleanup fits LogFacade's constructor argument, PrintStreamLogger's level parameter and Log4jConfigurator.configure, where a boolean currently shadows the props name. All of this keeps behaviour, so a test only needs to pin down that each enabled level still returns the same int and that the named constructor still picks up the logger with that name.